The Koin module wiring refers to the DI library through opaque short names like l.a.c.i.a, l.a.c.k.d_2 and a method g, which makes it unreadable and impossible to check against the library's documented API. The scope module that keys its entries on BaseActivity should read in terms of Koin's real module, qualifier and scope concepts, without changing what gets registered.

Right now the scope module definition gets its module argument as l.a.c.i.a. It builds a qualifier as a d_2 around the Kotlin class of BaseActivity and passes it, together with ScopeDefinitions.INSTANCE, to the module's g method. From how the BaseActivity class is wrapped and paired with a scope body, d_2 is probably Koin's TypeQualifier and g is probably Module.scope. Nothing here is wrong at runtime. The problem is that nobody can tell what the code does without first working out those names.

I'm switching to org.koin.core.module.Module and org.koin.core.qualifier.TypeQualifier and calling scope directly, with the same arguments as before. The invoke bridge has to cast to Module now. The fragment module and ScopeDefinitions, which now takes a ScopeDSL, need the same treatment so the names match across files, so I'm doing them together rather than adding wrappers. A test should check that resolving from a BaseActivity scope still returns the four scoped entries.